The channel screen's view binding only exposes the original twenty views: the app bar, tabs, pagers, board and chat controls. The layout now also carries a channel header and tab-state views: a status-bar spacer, profile image, bridge text, channel name, a message pager, alarm text, share and back buttons, a background view, tab error text and status icon, a Lottie badge, a title, and loading and error images. Fragment code cannot reach any of these through the binding. They should be available as typed, non-null references, checked at bind time like the existing ones, so the header and tab states can be wired without manual lookups.

Today the binding class declares twenty final, non-null fields and a private constructor that takes them in a fixed order. In `bind`, each child is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Only after every lookup succeeds is the root cast to `ConstraintLayout` and the constructor called. The constructor's comment warns that parameter order must match the call in `bind`. Several parameters share a type, so a swap would still compile and would quietly put the wrong view in a field.

The need is simple: the layout has gained fifteen views that the fragment has to drive, and the binding has no way to reach them. They are a `Space`, six `ImageView`s (profile, share, back, tab status, loading, error), five `TextView`s, a second kind of `ViewPager2` use for messages, a plain `View` background, and a `LottieAnimationView` badge. `TextView` is not imported yet, so that import has to come in. `Space` and `ImageView` are already imported. `LottieAnimationView` is probably already imported because of `lottieHeart`, but I should confirm that.

I could insert the new views alphabetically among the existing fields, or make them nullable to tolerate layouts that lack them. I'd rather append them at the end in one consistent order across the fields, constructor parameters, assignments, lookups and the constructor call. With this many shared types, and ImageView and TextView now heavily repeated, one contiguous appended block in a single order is the easiest to check by eye. Keeping the fields non-null and required matches how every existing view is handled. A layout that is missing one of these ids should fail loudly at bind time rather than surface later as a null in the fragment.

That choice has edge cases I accept. Every new lookup goes through the same `break missingId` path, so if any new id is absent the failure is a `NullPointerException` naming the first missing resource. The existing views are checked first, so an old missing id is still the one reported. The root cast stays after all lookups. A non-`ConstraintLayout` root therefore still throws `ClassCastException` only once every child, old and new, has been found. The R.id entries must exist and the layout must declare each view with a compatible type, otherwise the cast in the assignment fails at runtime. I still need to look at the layout XML to confirm the ids and classes.

Other bindings change alongside this one. The search binding, the modal coupon binding and the product banner binding gain views in the same style. Beyond those, any code that constructs this binding some other way would need to follow the longer constructor. Since the constructor is private, `bind` is probably the only caller, but that still needs a look.

A test should inflate the real layout, call `bind`, and assert two things for each new field: it is non-null, and its id equals the expected R.id. The id check is what catches a swapped argument among the ImageViews or TextViews. A second test should remove one of the new ids from the hierarchy and assert a `NullPointerException` whose message contains that resource name. A third should give a root that is not a `ConstraintLayout` but has all children, and assert a `ClassCastException`.